Each Robolectric job test in this suite repeats the same setup and teardown. It starts the stub server through AppRun, clears the logged-in user with SPUtil, and stops the server afterwards. That copy is spread across many test classes. I want one reusable JUnit rule that every job test declares as a field, so the per-test app state is set up in one place and cannot drift between classes.

Right now GovernmentServiceListJobTest keeps a StubServer field. Its @Before method assigns it from AppRun.server() and calls SPUtil.getInstance().setUser(null), and its @After method calls server.stop(). PostCommentJobTest, MyPostsJobTest, SettingsJobTest, QuestionnaireJobTest, VideoUploadJobTest, InviteJobTest and CommunityFeedJobTest each carry the same pair of methods. If a setup step has to be added later, such as resetting more preferences, every class has to be edited by hand. A JUnit rule in the testing package, AppProcess, fits better than a shared base class. The classes already run under RobolectricTestRunner, and a field rule composes without forcing inheritance.

I name the field `server` so any test body that already refers to `server` probably keeps compiling. That only holds if AppProcess exposes whatever those bodies call on the server, which I still need to check, possibly by delegating. The rule has to stop the server even when a test fails, so it should wrap the statement in try/finally. The AppRun import stays because the test bodies probably still use its helpers. SettingsJobTest keeps its SPUtil import. Running the converted tests unchanged is what confirms the refactor.